The shipper's answer to a driver proposal runs through two paths. The details screen uses its own callback, while the tests call a separate confirm method on the cargo view model. The tests should exercise exactly what the screen runs when a shipper agrees or declines, including holding back a second answer while one is still in flight.

Today CargoViewModel.confirm returns early if pendingConfirmation is set. Otherwise it records a ShipperConfirmationAction through updateState and launches confirmShipper. The screen's onConfirmation is a three-argument lambda that ignores the cargo id and forwards to that method. ShipperProposalsTest calls confirm directly. I want one path, so the screen will take DispatchingLambda(0, viewModel) as its onConfirmation and the view model's confirm method goes away. The test then has to build the same dispatcher and call its d with the cargo id, contact id and agreement flag. A small private confirm helper in the test keeps the call sites readable. The unclear name is the reason I add a doc comment to that helper.

I still need to check that kind 0 of that dispatcher keeps the guard on pendingConfirmation and sets the submitting state the way the old method did. The test should pin down that guard. It confirms the first proposal, then answers the second at once. It waits for pendingConfirmation to clear, checks "Agreed" on the first and asserts the second stays null. Answering the second again must then give "Declined".